On the screen for choosing a new password after a recovery code, the two password fields are compared ignoring case. That means "Secret1" and "secret1" count as a match, and the value sent on is lower-cased in the device locale. So the saved password may not be what the user typed. Also, when the reset request fails and the observer gets nothing back, the loading indicator just goes away with no feedback. Passwords should be compared and sent exactly as typed, after trimming. A failed request should show a "Something went wrong" message.

Today validateInputFields trims both fields and lower-cases them with Locale.getDefault() before the first equality check. A mismatch is checked before the length check, so it wins over a length error. Once both lengths pass the `>= 6` check, the code builds `password` and `confirm` again, lower-cased, and compares them a second time. That lower-cased value is what moves on, so the case the user typed is lost. It also depends on the device locale, which could change characters in some locales. The right fix is to drop the lower-casing in both places rather than lower-case only one side. The trimmed strings are then compared as they are, and the value sent on keeps its case. After that the Locale import is unused and can go. The doc comment and the inline comments that mention case-insensitivity need rewording to say that case counts.

The second problem is in the success observer. It uses `responseOk?.let { ... }` and only calls setDataToViews when `it.message` is non-null. A null responseOk probably means the request failed, and it falls through silently after hideLoadingIndicator. I'll attach an elvis branch after the let that calls AxiaApplication.showErrorSnackbar on layout_fragment_new_password with "Something went wrong". A non-null response without a message still leaves the user on the screen with nothing shown. I'm keeping that as it is here, since the null case is the failure path. The let block's last expression is an `if` with no else, so it evaluates to Unit and never to null. The elvis therefore fires only when responseOk itself is null.

The same case-insensitive comparison exists in the sign-up welcome fragment's validateInputFields. It uses toLowerCase there, in two places, and should change the same way. The other recovery and sign-up fragments have the same silent-failure gap in their observers and should get the same generic snackbar. Each uses its own root layout id.

Tests should pin down a few things. "Fresh-Start" against "fresh-start" on the new-password screen must be refused with "Passwords do not match", and the stored password must stay unchanged. A matching pair must still go through. For failures, server statuses (for example 500 and 404) on the reset-password endpoint should make "Something went wrong" appear and leave the password unchanged. The same check should cover the earlier recovery steps.